Helper classes outside SectionsNavigationFragment, such as listeners and observers that take the fragment as a parameter, need to reach its bottom navigation view, its store badges view model, its section switcher and its map from SectionType to tab item ID. All of these are private today, so that code can't get at them. The fragment's behaviour should stay exactly the same.

Right now `navigation`, `storeBadgesViewModel`, `sectionSwitcher` and `sectionTabIds` are all private to SectionsNavigationFragment. Only `pendingSelection` is wider, and it is internal. Code that holds a reference to the fragment, the way other screens hand `this` to a click listener or an observer, can't read these members. The fix is to drop the private modifier and leave the types, initialisation and lazy wiring alone. That follows what other fragments are doing, for example OnboardingBottomSheetFragment opening up `type` and `viewModel`. Another option is to pass each value into the helper's constructor. That doesn't work well for `navigation`, which is lateinit and not set yet when helpers are usually built. It also doesn't work for `sectionSwitcher`, a getter over a lazy that is resolved on first use. I could match `pendingSelection` and use internal instead. I still need to check where the helpers live, because if they sit outside this module, internal won't reach them.

Opening these members up has consequences. Callers outside the fragment can now touch `navigation` before it is assigned and get an UninitializedPropertyAccessException. They can also trigger `storeBadgesViewModel` or the switcher's lazy too early, before the fragment can resolve them, so helpers should only run after the view exists. `sectionTabIds` is a mutable EnumMap, and outside code should treat it as read-only. A test should check that selecting a section and updating badges still works as before, and that any helper reading these members gets the same values the fragment itself sees.